With chat timestamps turned on, the whole chat line turns dark gray, not just the timestamp, because the message picks up the timestamp's color. Only the timestamp should be gray. The message keeps its own colors and stays click-to-copy when copying is enabled.

Right now the code builds the timestamp as a literal styled DARK_GRAY. When copying is enabled it adds the copy click and hover to that same component, then appends the message `out` as its child. Children inherit any style property they don't set themselves. So every part of the message with no explicit color renders dark gray. Inheriting the click event is wanted, but inheriting the gray is not. I'll make the parent an empty component and append the gray timestamp literal to it as a sibling of the message. The copy style still goes on that parent, so both the timestamp and the message keep the click and hover, while the gray stays on the timestamp alone. Simply recoloring the message would overwrite its own formatting.

ChatHudMixin has the same shape: `ts.method_7467(out)` with gray on `ts`. It needs the same empty-parent wrapper. Tests should check that with timestamps on, a stacked line renders the dark-gray bracketed timestamp followed by an uncolored "hi", and that the message text itself carries the CopyToClipboard click.